The live message test screen crashes if the heartbeat-minutes field holds anything that is not a whole number, or if a room id is not numeric. It also keeps scheduled work running and stays logged into IM after the screen closes. Bad input should be ignored without crashing, and leaving the screen should stop all background activity.

Right now the click handler multiplies 60*1000 by Integer.valueOf of the heart field's text. When that text is empty or not an integer, the NumberFormatException goes uncaught and the app crashes. The button has probably already been disabled before this point, because the recovery path needs v.setEnabled(true). On bad input I catch the exception, re-enable the button, and return before handler.postDelayed(runnable, 500) runs. That way nothing gets scheduled and the user can fix the field and try again. joinChatRoom has the same problem with Long.valueOf(rid). There I print the stack trace and return, so neither joinUnlimitedGroup nor a send is attempted. I prefer catching to checking the text up front, because the parse itself is the real test and it also covers overflow.

Right now onDestroy only calls super. The runnable keeps getting posted after the activity is gone, and the IM session stays open. I'll call handler.removeCallbacksAndMessages(null) and log out IMuser, with a null check because it may never have been created. Tests should check that a non-numeric heart value leaves the button enabled and posts nothing, that a non-numeric rid does no join, and that destroying the activity clears pending callbacks.